In the blocking "loaded status" lookups, the error message is built from a local copy of EntityConfig.TAG. The wanted outcome is that the message reads EntityConfig.TAG directly, in both StaysActivity and BillActivity, so that the extra local variable no longer clutters these short helpers.

In StaysActivity, blockingGetLoadedStatus stores EntityConfig.TAG in a local val tag. Its only use is inside the onErrorResumeNext lambda, which wraps a timeout or stream error in an IllegalStateException whose message is "$tag: blockingGet". The local adds nothing: it is a one-line alias read in a single place. It also makes the reader check whether the captured value could ever differ from the constant. I plan to inline it as "${EntityConfig.TAG}: blockingGet". The message text stays the same. TAG is probably a constant, so reading it when the error fires instead of when the method is entered should make no difference.

BillActivity's billObservable has the same alias inside its TimeoutException mapper, so I am changing that one as well to keep the two consistent. A test should pin down the exact message of the wrapped exception. In this function, though, toMaybe and onErrorComplete swallow the error, so that check is probably easier to make through BillActivity's mapper.